Calls that open shared preferences across the codebase pass a bare 0 as the mode argument. For example, the "setting" and "new_material_status" files are opened with it. Readers have to remember or be told in a comment that 0 means private mode. The calls should say private mode explicitly so their intent is clear, with the stored data and behaviour unchanged.

Right now setDapianStart and getDapianStart open the "setting" file with mode 0. setExternalNew passes 0 to a_2.p and carries a comment explaining that 0 is Context.MODE_PRIVATE. The name a_2.p is unclear, but it writes the same "setting" file and key that getExternalNew reads. The same literal appears in other places: MaterialItemWidget, ProductInfo2, ContextHolder, CollageRenderer and DataCollectionSettings. I'll replace it with Context.MODE_PRIVATE at each site. The constant's value is 0, so file names, keys, defaults and commit() semantics all stay the same. It's a readability change only, and in setExternalNew the constant lets me drop the half of the comment that explains the 0.

Some files, such as ProductInfo2 and CollageRenderer, don't import android.content.Context yet, so those need the import. Other call sites that still use 0 probably exist elsewhere and are worth a search. A test should confirm that values written before the change, such as DAPIAN_START with its default of 2, or the new_material_status flags, still read back the same. That shows the same preference files are being used.